The refresh header's SVGA loading animation currently depends on a bundled SVGA player package whose methods carry unclear one-letter names, such as x, y and E. This makes the header hard to read and maintain. It also ties the header to a player copy that the project is moving away from. The header should use the standard SVGA player library and its readable API, while keeping the same behaviour: load the animation from assets, play it while refreshing, and stop and hide it when refresh finishes.

Today CommonClassicsHeader imports SVGADrawable, SVGAParser and SVGAVideoEntity from the i.t.a package, while SVGAImageView already comes from com.opensource.svgaplayer. It calls loader.x("load.svga", …) to parse the asset, svgaImage.y() when the state becomes Refreshing, and svgaImage.E() in onFinish. Reading the surrounding logic, x probably means decode-from-assets, y means start and E means stop. So I switch the three imports to com.opensource.svgaplayer and call decodeFromAssets, startAnimation and stopAnimation. Keeping the old package and renaming its methods would leave two copies of the player. Using the library's own names is clearer and matches the view class the header already uses.

The ParseCompletion callback stays as it is. The drawable is set only in the completion path, and onError stays empty, so if load.svga is missing or fails to parse, the header still works with text only. That behaviour must not change. Other places need checking too: the loader construction, and any other users of the i.t.a classes, since those files probably change as well. The build has to resolve the library dependency. A test should check three things: entering Refreshing makes the image visible and starts it, onFinish stops it and sets it GONE, and a failed parse leaves the header working.